The prayer flicker handles switching between Protect from Magic and Protect from Melee wrongly. When one of these is the chosen protection prayer, the other is not treated as a competing protection prayer. Each protection prayer should relate to the other two protection prayers and never to itself.

In the switch over `prayer`, each protection case fills `map` with keys that point back to the chosen prayer. This probably records which other overhead protection prayers clash with it. The Protect from Magic case puts in `PROTECT_FROM_MAGIC` itself and `PROTECT_FROM_MISSILES`, so Melee is left out. The Protect from Melee case puts in `PROTECT_FROM_MELEE` itself and Missiles, so Magic is left out. Both cases list themselves where the opposite prayer belongs. That likely means flicking between magic and melee protection leaves the wrong prayer on, or never swaps it.

The fix is to swap the self-key for the missing one in each case, leaving the Missiles key alone. I am not rebuilding the mapping some other way, because the pattern is plainly meant to be "the other two". I should still check that the Protect from Missiles case, between these two, maps Magic and Melee. A test should confirm that for each of the three protection prayers, the map holds exactly the other two as keys mapped to that prayer, and never the prayer itself.